Logging across the app goes through an unclear `n.a.d_2` entry point (`d_2.d.e`, `d_2.d.d`, `d_2.b(tag)`). That name says nothing to a reader. We want every call site, including the custom-login error path in LoginStartFragment, to use Timber directly, so logging is readable and consistent.

Today LoginStartFragment imports `n.a.d_2`. In the catch for ClassCastException it logs through `d_2.d.e(e)` and then rethrows as an IllegalArgumentException with the cast message appended. `d_2.d` behaves like Timber's forest facade, and `d_2.b(tag)` like `Timber.tag`. The calls keep Timber's shapes: an optional throwable, a format string and varargs. So a direct mapping to `Timber.e`, `Timber.d`, `Timber.w` and `Timber.tag` should keep behaviour, assuming `d_2` really delegates to Timber. That is worth checking once before the swap. I'd rather call Timber directly than add a wrapper of our own, because the whole point is to drop the unclear indirection.

The change is a plain swap across many files: the fragment, the picture error listeners, StatusBanner and its manager, the web view helpers, the logout logger, the debug callback and others. Each import and call gets replaced and nothing else changes, so the rethrow and its message stay as they are. After that I'll search for leftover `d_2` references. There is little to test beyond a compile. A check could confirm that the wrong result type still throws IllegalArgumentException.